The fragment factories only accept and return our BaseFragment. Pages that are plain support-library fragments cannot be served through them. The factories should hand out any support Fragment, and existing callers that need BaseFragment behaviour, such as loading a page's data when it is selected, should keep working.

FragmentFactory keeps a static SparseArrayCompat of BaseFragment, one entry per position. getFragment(position) returns the cached entry if there is one, and otherwise goes through the switch and caches the result. A stored null is treated the same as a missing entry. AttendanceFragmentFactory builds a new BaseFragment on every call. Both signatures tie the whole pager pipeline to BaseFragment, even though the pager adapter's getItem only needs a Fragment. I'm widening the cache type, the return type and the local variable to android.support.v4.app.Fragment. The alternative, making every new page extend BaseFragment, would force a loading pager onto pages that don't need one.

Callers have to adapt. getItem in MyAttendancePageActivity can hold a plain Fragment. onPageSelected needs getLoadingPager, so it should check instanceof BaseFragment and fall back to null. The existing null check then skips loading for plain fragments. Other callers of FragmentFactory probably need the same treatment. Tests should check that pages and their fragments still show up and load.